Three screen test classes (StatsTest, RunnersTest, RacesTest) each define the same private helper that turns a yyyy-MM-dd string into start-of-day epoch millis in the device's zone. This copy-paste can drift apart. The helper should live in one place that every screen test can use.

Right now StatsTest, RunnersTest and RacesTest each declare an identical private `day(iso)`. It parses with LocalDate, takes atStartOfDay in ZoneId.systemDefault(), and returns epoch millis. Each file also imports java.time.LocalDate and ZoneId only for this helper. All three classes already extend ScreenTestBase, which already holds shared helpers like `db { }`. So the natural home is a public `day` on the base class, with a short doc comment saying it matches how the Races screen stores dates.

I prefer this to a top-level function in a separate utility file because the helper only matters to screen tests, and keeping it next to `db` is easy to find. Once it moves, I drop the private copies and the now-unused java.time imports from each test, and add those imports to ScreenTestBase. Behaviour must not change: the same system-default zone, the same start of day. The existing tests that seed races by date should pass as before. That is the check; no new test is needed.